On the activity detail screen, the "分享取消" (share cancelled) toast is tied to the wrong share callback. It probably appears while a share is still in progress and not when the user actually cancels. It should appear only on a real cancel, so users are not told a live share was cancelled.

The share listener in ActivityDetailActivity is an anonymous class handed to ShareBoardDialog.showShareBoard. It overrides onProgress(int shareType) with a body that shows the "分享取消" toast. The text clearly belongs to cancellation, so the toast is attached to the wrong callback. It likely shows during progress and never on an actual cancel. The fix is to override onCancel(int shareType) with that same body. Rewording the toast or guarding it inside onProgress would leave the real cancel path silent.

Before switching, I still need to check the listener interface. It must declare onCancel with an int parameter, or @Override will fail. If onProgress is abstract there, the anonymous class still has to implement it, probably as an empty method. While I'm here, I'll rename popupWindow2 to shareBoard, since it is a dialog and not a popup window. A test should confirm that cancelling shows the toast once and that progress updates show no cancellation message.